The overflow user menu (upgrade, settings, tutorial, sleep timer) on the main tab page is moving away from the fixed popup layout to a list-based menu. Each row in the new menu must still open the same screen or action as the old popup buttons did.

Right now the click handler in MainTabPage switches on view.getId() against R.id.popup_upgrade, R.id.popup_settings, R.id.popup_tutorial and R.id.popup_sleepTimer, which belong to the inflated popup layout. With the menu now built by an adapter, those views no longer exist. The rows get fixed ids 20000 to 20003, in the order upgrade, settings, tutorial, sleep timer. So the cases have to match those numbers, or every tap falls through the switch and does nothing. I could declare new resource ids for the rows instead. But the adapter is what assigns the ids, and the switch needs compile-time constants, so matching its numbers is the simplest option. A comment tying the numbers to UserMenuAdapter keeps the link visible. The case bodies stay as they are: the try block for upgrade and the startActivity calls for PageSettings, PageTutorial and PageSleepTimer.

Some clicked views also go to mPlayback.onClick first, in a block before the switch, and the small ids must not collide with any other view that reaches this handler. Aapt-generated ids are usually in a much higher range, but that still needs a look. Elsewhere, the adapter has to set these exact ids and route row clicks to this listener. The old popup layout and its wiring probably need removing. A test should tap each of the four rows and check that the right activity opens or the upgrade path runs. If rows are ever reordered, that test catches an id mismatch.